The main screen loads the image list from storage twice: once to decide what to show, and again when filling the adapter. The URL input handler also carries a forced non-null assertion with a comment saying it can throw. Both should go. The list should show one consistent snapshot, and the accept handler should not suggest a crash path.

When the adapter is set up, the code calls `ImageDAO.getAllImages()` a second time and falls back to an empty list on null. An `images` value is already in scope there, probably the earlier result used to choose between the list and an empty state. The second call repeats the storage read. It can also return something different from what the branch decision was based on, so I'll pass `images` to `adapter.addAll`. I still need to check that `images` is non-null at that point, either through a smart cast or an earlier default, so that no null handling is lost.

In the input dialog's accept listener, `dialog.text` goes through a local variable and a `!!`, with a comment warning that it throws on null. `dialog.text` is probably already a non-null type, which would make the assertion and comment noise. Calling `processUrl(dialog.text)` directly is simpler, and I should confirm that `processUrl`'s parameter type accepts it.

A test should check that the list shows exactly the images loaded once. It should also check that accepting the dialog, including with blank input, reaches `processUrl` without crashing.